The baby profile edit screen has three problems with birth dates. It saves the profile even when the chosen age is invalid. The day wheel always offers days 1 through 30, whatever the current month. When the month changes, the selected day can end up outside the new month's range. The form should reject an invalid age with a message. The day wheel should show and keep only valid dates.

Right now the submit handler checks the name and works out `sex` from the radio buttons, then calls `mPresenter.login(babyName, userId, sex, date)`. It does this without looking at `babyage`, a flag that other code probably sets when the picked date is validated. I add a guard after the sex selection: if `babyage` is false, it shows "您的年龄不正确" and returns before calling the presenter. I still need to confirm where `babyage` is set and what its default is.

The day wheel starts with `numberRange(1, 30)`, so months with 31 days lose their last day and February shows too many. I use `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` so the starting range matches the current month. In the month-change handler, the code takes `getSelectedItem()` and clamps it with `day > days` before passing it to `setCurrentPosition`. That value is used as a zero-based position, so when `day == days` the position is one past the end. Changing the test to `day >= days` keeps the position in range. Tests should cover submit being blocked when the age is invalid, 31 appearing on the first screen in a 31-day month, and moving from the 31st to a 30-day month or to February.